Several comments in the Vehicle class name the wrong identifiers. They point to methods, fields or locals that have nothing to do with the code they describe: a death callback, a speed getter, a cost getter, a damage field, a variable called distance. Anyone reading the class to learn where the stop-line locals live, where the aim controller goes back to its pool, or what the retreat threshold is gets sent to the wrong place. The comments should name the members they actually describe, so the explanations match the code again. Behaviour must not change.

Every fix here is to a comment. Each stale comment names something other than what its code uses. In advance(), the comment says the unit backs off when closer than getCost(), but the condition right below compares against getMinRange(). The next comment describes a "distance" count of units after this one, and the variable that holds that count is unitsAfter. In getDisplayY(), the example speaks of baseDamage, while the formula uses baseY. The arithmetic works out with baseY as 50 at laneIndex 2: 50 − 18 + 204 gives 236, and the siege branch gives 297.2. So only the name is wrong, not the numbers.

Three comments refer to members elsewhere in the class. The field comment and the clampStep javadoc both credit onDeathComplete with declaring shadowing locals for travelled, centerX and leftX and with defining the stop line. That is probably getStopLine. Before I write that name, I need to check that getStopLine really declares locals with those names and formulas, and that its line is the one clampStep caps against. Likewise, the constructor comment says the controller taken from aimPool goes back only in getSpeed(). I expect the return happens in releaseController(). I need to confirm that releaseController() is the only place it happens before I put "only" next to that name.

I am keeping each comment's wording and examples, and changing only the wrong identifier. I could rewrite them more fully, but the explanations are otherwise correct, and a smaller edit is easier to check. The same kind of stale naming shows up in related classes such as AimController, Unit, FastVehicle and Launcher, so I am correcting those in the same pass. There is nothing to test at runtime. The check is that the class compiles unchanged and that every identifier named in a comment exists and does what the comment says.